Record values made by name through `records.createRecordValue` are typed as maps keyed by Java `String`, but every field is actually set and read with Ballerina string keys. So callers either get a type that misstates the keys or cast it away, as the example does with a raw `MapValue` cast. The factory's declared type should match the real keys, so callers can use the result directly and get proper type checks.

Today `createRecordValue` and its private helper `createRecordValue0` return `MapValue<String, Object>`. Yet the generated record classes are used with `StringUtils.fromString(...)` keys everywhere: the example puts `startType` with a `BString`, and the tests put and get `value` and `line` through a `string(...)` helper. The mismatch forces the example into a raw cast to `(MapValue)` just to assign to `MapValue<BString, Object>`. In the records test, one place declares the wrong generic and two others fall back to raw `MapValue`. The fix is to change the declared key type on both methods to `BString` and import it. The switch bodies and the "No such record" error should need no change, since the generics are erased at runtime. I could leave the tests raw, but typing them shows that the factory itself is right.

After that, the example can drop its cast. `ErrorsTest` and the records test should declare `MapValue<BString, Object>` and compile without unchecked warnings. The tests should keep checking three things: each name yields its `$Name` class, fields round-trip under `BString` keys, and an int put into `line` reads back as a long.